The spec model no longer offers the selected spec item as a property, so the artisan product bottom sheet no longer compiles. It should read the selection through the model's accessor. Selected spec IDs and the "Title: value" summary must come out exactly as before.

Right now `ArtisanProductBottomSheetViewModel` reads `spec.selectedSpecItem` in two places. The first is the loop that clears `selectedSpecIds` and refills it with each spec's selected item id converted to an Int. The second is the `buildString` block that appends "title: value" for each spec and adds a separator after every spec except the last. The spec model now exposes the selection as a function, probably so it is derived on demand rather than held as a field. I could put a property wrapper back in the model, but the other view models are moving to the call form too, so I'll follow that here instead of keeping two styles.

The swap has to keep the nullable chain. A spec with no selection must still add nothing to `selectedSpecIds`, and the summary append keeps its current behaviour. The tab model's `isTabVisible` and `isNoteTab` change the same way in the retail view model, and any other callers probably still need a look. A test should fix the contents of `selectedSpecIds` and the summary text for specs with and without a selection.